The custom media player keeps reporting that it is playing after it has been paused or stopped. It also keeps reporting play when playback finishes with no completion listener attached. Code that polls isPlaying() to decide what to do next therefore goes wrong.

The voice controller has two more gaps. When a voice resource cannot be opened, the completion callback never fires, so any caller waiting on it stalls. Stopping a voice also drops the player without releasing it.

Wanted: isPlaying() turns false after pause, stop, or any end of playback. An unreadable voice reports its end at once. Stopping a voice frees the player.

Right now A_CustomPlayer.isPlaying() returns g_now_playing whenever that flag is true, and only otherwise defers to the real MediaPlayer state. The flag is set on start and is meant to cover the delay after playback ends. The problem is where it gets cleared. CustomCompletion clears it only inside the listener-not-null branch, and pause and stop are not overridden, so they never touch it. After a pause, a stop, or an end with no listener, the flag stays true forever.

My fix is to override pause() and stop() so each clears the flag before calling super, and to clear the flag in CustomCompletion before the listener check rather than inside it. I considered making isPlaying() read the real state after pause, but that would break the deliberate "still playing during the trailing delay" behaviour. Clearing the flag at the points where playback really ends keeps that behaviour. I'll also update the isPlaying comment to mention pause and stop.

In A_VoiceController, both init_voice variants have an empty generic catch. When setDataSource or prepare throws, the listener is never invoked. I'll call listener.onCustomCompletion(player, tag) there when a listener is given, so waiting callers move on. One edge case: player may be in a half-initialised state at that point, but the listener only receives it as a reference, so that probably doesn't matter. The other edge case is the null-listener overload, which must not be called. In stop(), the player is stopped and nulled but never released, so I'll add release() between those two calls.

Tests go in BGMControllerTest, using ShadowMediaPlayer with fixed media info. The first test runs start/pause, start/stop, and then prepare/start with the listener removed. For the last step it idles the main looper past the media duration and asserts isPlaying() is false each time. The second test checks that A_VoiceController.stop() leaves the shadow player in END. It also checks that both init_voice paths pass their tag to the listener: one with a nonexistent voice name, and one with a resource whose data source is registered to throw IOException. Afterwards it resets A_VoiceController.player to null so other tests are not affected.